Magic numbers are scattered across the game code. The level count 15 is hard-coded in the preferences code that saves and loads the per-level popup flags, and in many other classes. Preference lookups also pass a bare 0 for the access mode. Anyone changing the number of levels has to hunt down every literal and risks missing one, which would leave saved popup state out of step with the game. The level count should be defined in one place, and the preference mode should be self-explanatory. Saved data must not change.

In Prefs, SaveLevelPopups joins Global.levelpopup into a comma-separated string over a loop fixed at 15. LoadLevelPopups zeroes 15 entries when nothing is saved, and otherwise splits the saved string and reads 15 parts. ClearAll, SaveString and LoadString all call Global.mainActivity.getPreferences(0). The 15 here must agree with the level list, with LevelData's array, with GameBoard's bounds warning and with LevelEnd's wrap past the last level. Nothing ties these together except the repeated literal. The plan is to bound all three popup loops with Global.NUM_LEVELS, the same constant the other classes will use, so the writer and the reader always agree with each other and with the rest of the game.

For the preferences, 0 is MODE_PRIVATE, as the existing comment says. Passing Context.MODE_PRIVATE keeps the behaviour and makes the intent readable, so it needs the android.content.Context import. I'm not adding a helper around getPreferences. That would be a larger change than swapping the literal, which is all this needs.

Edge cases: LoadLevelPopups indexes parts[i] without checking the array's length, so a string saved with fewer entries than NUM_LEVELS would throw. That matters only if the count grows later; at 15 the saved format stays the same. Global.levelpopup must be sized at least NUM_LEVELS, which still needs a look. Some comments still say "15", and GameBoard's warning text still prints "of 15", so those are probably worth updating to match. A test should check that saving and then loading popups round-trips NUM_LEVELS values, that an empty saved string zeroes every entry, and that preferences written with mode 0 are still read back under the named mode.